Every fetch on the Forecast tab builds a fresh Volley request queue, and nothing ever stops it. Repeated fetches leave dispatcher threads piling up, and they keep running after the tab is gone. The tab should reuse one queue for all its fetches and shut it down when the tab is destroyed, like the other tabs and the crop detail screen. Separately, when the forecast date can't be parsed into a month or season, the heading silently keeps its old text. It should show NA instead.

Right now the fetch method calls Volley.newRequestQueue(getActivity()) each time. Every call starts its own cache and network dispatcher threads, and the local reference is dropped once the request is added. Those threads live past the fragment, and every refresh adds more. I'll keep the queue in a field, create it lazily on the first fetch (so the null check covers a tab that never fetches), and stop it in onDestroy. I could create it in onCreate instead, but lazy creation matches what the Graph, Advisory and Feedback tabs are getting, and it avoids a queue nobody uses. I'm choosing onDestroy over onDestroyView so that a tab whose view is torn down and rebuilt in the pager can keep its queue. stop() only halts the dispatchers. A response still in flight may be dropped, which is fine once the tab is gone.

In showData, case 3 parses the "date" field as an index into MONTH. Any non-numeric or out-of-range value throws, the empty catch swallows it, and the heading keeps stale text. Writing "NA" in the catch makes the failure visible. The same catch wraps the whole switch, so any other throw there also ends in NA. The comment above that case needs updating to match. Tests should check that a bad monthly date gives NA, and that the queue's dispatcher threads are stopped after the fragment is destroyed. The shared test base seems to be gaining RequestQueue and NetworkDispatcher imports for that.